The WebView helper no longer builds against the code around it. The web view, its callback interface and the main-thread launch helper have all changed shape. I want the helper to compile again and keep the same behaviour: it still clears the JS listener during cleanup, still gets progress messages and still reloads on the main thread.

Cleanup in the helper clears the listener with Kotlin property syntax, `view.jsListener = null`. But `InKeWebView` keeps `jsListener` as a private field and exposes only a public `setJsListener` method, with no getter. Kotlin probably won't treat a setter on its own as a property, so I'll call `setJsListener(null)` directly. That goes through the same path that forwards the listener to `javaScript` when that object exists. The parameter type there is now `StaggeredGridLayoutManager$LayoutParams`; why it has that name is unclear to me. Since null is passed, the type doesn't matter at this call site.

`ActivityProgressListener` has to implement `JsonEventCallback` in place of `MessageCallback`. Its `onResult(JSONObject?)` override stays the same. `Launcher.launchMain` becomes the `launchMain` call that is probably in scope now. The reload still runs once per matching message, on the main thread. A test should check that cleanup leaves no listener attached, and that each matching message causes exactly one `webView.reload()` on the main thread.